After the infrared screen in SixSeriesScreenLayoutInfraredActivity is recreated, for example on rotation, the details fragment already restored in the container gets added again. That can leave duplicate or broken state. The restored fragment should be reused as it is, and a fragment added only when none exists.

Right now the activity looks up an InfraredDetailsFragment in R.id.container and creates one with newInstance(uuid, feedId, false) if the lookup finds nothing. It then calls FragmentHelper.addFragment whenever the variable is non-null. That covers the restored case too, so a fragment the FragmentManager already holds gets pushed through addFragment a second time. The comment above the lookup already states the intent: reuse a restored fragment so a second copy is not created. The code just doesn't follow it.

The smallest fix is to move the add inside the null branch, so only a newly made fragment is added. I'm keeping the non-null check on what newInstance returns. A guard like savedInstanceState == null would also work, but the container lookup is what the existing comment describes, and it also covers a fragment being present for other reasons. A test should recreate the activity and check that the container holds exactly one InfraredDetailsFragment, and that a fresh launch still shows one.